The scenery browsing history is saved as an object file in a folder on shared external storage, and at start-up the app reads back whatever object file it finds under the history name. A file written there by something else, such as another app, is read as if it were our history. The app should read back only a file holding its own history. Any other file in that place should be treated as no history, so the screen shows "暂无浏览记录".

Today `loadObject` in `ObjectFileUtil` opens the file with a plain `ObjectInputStream` and calls `readObject`, so any serializable class on the classpath gets built from whatever bytes sit in the shared `sceneryDir`. Checking the type of the result afterwards would come too late, because `readObject` has already created those objects by then. I would rather override `resolveClass` on the stream and allow only the classes the history file really contains: `SingleSceneryHistory`, `LinkedList`, `SceneryHistory` and `Scenery`. Anything else fails with an `InvalidClassException` before it is built. I keep the allowed names in a static list next to `sceneryHistoryName`.

`resolveClass` runs for every non-primitive class descriptor in the stream, not just the top-level one. So I need to check the fields of `Scenery` and `SceneryHistory`, and any superclasses, for classes that would go through it, such as boxed numbers. If I miss one, a real history file will fail to load. `String` is written specially and probably does not reach `resolveClass`. `InvalidClassException` is an `IOException` but not a `StreamCorruptedException`. I still need to confirm that the existing catch blocks in `loadObject` handle it and return no object, and that the caller then shows the empty history instead of crashing.

The test mounts external storage with `ShadowEnvironment` and opens a scenery row so the history is written. It then reopens the tab and checks that "拙政园" is read back. That pins down that real history files still pass the filter. Next it overwrites the file with a serialized `Date` and checks that the empty-history text appears.